In GutterActionHandlerTest, the camera-avatar test spells out fully qualified names inline for Intent, Bitmap and the User model. That makes the lines long and hard to read, unlike the rest of the file, which uses imports. The test should read cleanly, with short names and the same behaviour as before.

The avatar test starts the camera. It checks that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, then feeds back a result whose "data" extra is a 1×1 ARGB_8888 bitmap. It then waits until the current user's avatarUrl ends in ".jpg". Those two lines write android.content.Intent, android.graphics.Bitmap and com.syrino.android.data.models.User in full, while every other type in the file comes from its imports. The behaviour is fine. The problem is only readability and consistency. The better fix is to import Intent, Bitmap and User and use the short names. Another option is to keep the qualified names and wrap the lines, but that still leaves the file inconsistent.

I need to make sure no existing import or wildcard clashes with these names. The com.syrino.android.* import is probably a package wildcard and does not bring in data.models.User, but that is worth a quick look. Nothing about what the test asserts changes, so the test needs no new expectations. It should still compile and pass exactly as it did.